After an app update, users are never shown the "what's new" highlight. Even if someone did see it, its "full changelog" button does nothing. The highlight should appear once on launch while it is due, and the button should take users to the full changelog under settings.

MainActivity sets up the bottom navigation and the FAB, but nothing ever shows UpdateHighlightDialogFragment. I'll ask ChangelogActions, through get<>(), whether the highlight is due, using observeHighlightDisplayed().blockingGet(), and show the fragment when it is. This only happens when savedInstanceState is null. On recreation the FragmentManager probably restores a dialog that is already open, and checking on every rotation could stack a second copy. The blocking call on the main thread is only acceptable if that source returns quickly, which still needs checking. I am not deciding here who marks the highlight as seen.

In the dialog, fullChangelogButton currently subscribes with an empty onNext. I'll grab the activity before calling dismiss(). Then I select settings_graph on the bottom_nav BottomNavigationView and run executePendingTransactions so the settings NavHost becomes primaryNavigationFragment. After that I navigate to R.id.changelog on its controller. A test should show the dialog once on a fresh start but not after recreation, and the button should land on the changelog inside the settings tab.